The identification results poller reads its auth token through the old user-details service and a retry helper that the rest of the SDK is dropping. Its reactive chain is also written with single-letter RxJava calls whose meaning is unclear. Other classes, including the manual results poller and the document-type submitter, are moving to the shared flow state and the common retry helper, so this poller no longer fits with them. It should use the same flow state and retry helper and spell out the standard RxJava 2 operators, subjects and disposables. Polling behaviour must stay the same.

The poller gets its configuration from an `IdentificationUserDetailsService?` and reads `settings.authToken` when it builds each status request. It retries with `retryOnTimeout`. Everything reactive is written as one-letter members whose meaning is unclear: `io.reactivex.subjects.a` and `a.a0()` for the results subject, `.d(...)` to emit, `io.reactivex.disposables.a` with `.b`/`.d()`, and a chain of `.i`, `.G`, `.Q`, `.o`, `.O`, `.D`, `.L`, plus `.n()`, `.C`, `.j` and `Observable.q()`. The behaviour works, but no one can review it.

The need comes from the classes around it. The manual results poller now takes a `GallazaFlowState` and uses `retryObservable`. The document-type submitter and the bundle loader use `retryObservable` and named RxJava types too. So I change the constructor to take `GallazaFlowState?` and read the token from `gallazaSettings.authToken`. I switch to `retryObservable(5, 5L, false)` with the same arguments at both call sites. In the submitter the third parameter is named `retryAllExceptions`, so `false` probably limits retries to the error kinds the old helper covered. I still need to check that inside the helper before I rely on it.

I keep the structure and only give each call its real name. The results subject becomes a `BehaviorSubject` built with `create()`, and emissions go through `onNext`. The status request keeps its order: `distinctUntilChanged`, then the retry, then `map` through `AuthenticationResultMapper`. `startPolling` keeps `Observable.defer` around the request, so every repeat still reads the current `isActive` and token. `repeatWhen` uses a 3000 ms `delay`, and `takeUntil` stops on the finished status. `doOnNext` logs, `subscribeOn` uses io and `observeOn` uses main, then come the retry and `subscribe`. The redirect fetch also gets `subscribeOn`, `observeOn`, `subscribe` and `add` into the library lifecycle container. I could restructure the polling loop, for example by swapping `repeatWhen` for `interval`, but that would change timing and resubscription. This task should change naming only.

There are edge cases. When `isActive` is false, the request returns `Observable.empty()`, so the repeat loop ends quietly with no request. That must still hold after onDismiss. For the disposables I use `clear()`. It drops the current subscriptions but leaves the container usable. onRetry still replaces the container with a new `CompositeDisposable`, which does no harm. The comments in onDismiss and onRetry say the container is disposed and would reject new subscriptions. That is now inaccurate, and those comments are worth revising. The `!!` on `userDetailsService` stays, so a missing flow state still fails at the first request, as it does today.

Other places have to change with this. Whatever builds this poller must pass a `GallazaFlowState` and a `CompositeDisposable`. The contract it overrides probably declares `resultsSubject`, so its type has to become `BehaviorSubject` there too. Subscribers to the subject should need no change beyond the type name. I also need to check that nothing else still imports `retryOnTimeout` or `IdentificationUserDetailsService` from this package.

A test should cover several things. A non-final status goes to `resultsSubject` as `IdentificationResultResponseData`. A finished status stops the repeat and leads to the redirect fetch. After the redirect URL arrives, the final response is emitted and `SessionTokenHolder.token` is set. After onDismiss, the next cycle makes no request. onRetry resumes polling. onFinished emits `EmptyData`. A test scheduler can check the 3000 ms gap between requests, and a stub flow state can check that the token comes from `gallazaSettings.authToken`.